The delete and share actions in the video list's contextual action mode pass the activity around through a local alias called `_context`. The name is unclear and adds a needless indirection, since the code already runs inside the activity. Remove the alias and reference the enclosing activity directly. The delete confirmation dialog and the share intent must behave exactly as they do now.

Inside `onActionItemClicked`, the code first copies `VideoListActivity.this` into a local `_context`. It then uses that local as the context for five things: the `AlertDialog.Builder` in the delete branch, the `DeleteSelectedListener` and `DismissListener` it builds, and the `FileProvider.getUriForFile` call and the `startActivity` call in the share branch. The alias points to the same object as the qualified `this`. Its underscore name reads like a field convention, which makes the callback harder to follow than it needs to be. I'll drop the local and write `VideoListActivity.this` at each use. I considered calling `startActivity(shareIntent)` unqualified, but inside the anonymous `ActionMode.Callback` that relies on outer-scope resolution. Qualifying it keeps the target explicit and matches the other call sites.

Behaviour does not change. The dialog still opens only when `selected_items` is non-empty. The listeners get the same activity instance. The FileProvider authority string is untouched, and the share intent launches from the same activity. No other branch of the switch uses `_context`. I'll still search the whole callback to confirm there are no remaining references, or the file won't compile. No new test is needed beyond checking that deleting and sharing selected videos still work.